Logs currently go only to logcat, so once the app is off a development machine there is no way to get them back. A user should be able to send this run's log from inside the app to help diagnose problems they report.

Right now TorlarelApp's onCreate plants a single Timber.DebugTree, so every Timber call ends up in logcat and nowhere else. There is nothing on the device that a user could attach to a report. The new logs-upload alert in ActivityNavigator reads the text of a file and hands it to an ACTION_SEND chooser, so the application has to expose that file and keep writing to it. I'll put it in filesDir as app.log and open a lazy buffered writer on it. Opening it that way truncates the file, which means it only ever holds the current run. That is what I want, and it also keeps the file from growing without limit across launches.

I'll plant a second Timber.Tree that appends each message under a lock, since Timber can be called from any thread. I'm choosing buffering over flushing on every line to save I/O, so I'll add a flushLogs method that the upload path should call before it reads the file. The alert shown doesn't call it yet, so that still needs a look. Tags and priority are dropped; only the message is written. A test should check that logged lines appear in logFile after flushLogs.